The first argument of the `buildRecord` overloads in SynconeUtils is called `tablename`, and the Javadoc calls it "nome tabella". Yet the method stores that same value as the record's `gguid` system column. Callers and readers are led to think they should pass a table name, when the method treats the value as the record's gguid. Please make the parameter name and its documentation in all three overloads say what the value really is, so callers pass the right thing. The built records must stay exactly the same. Only the naming and documentation change.

Today all three `buildRecord` overloads take a first `String` argument called `tablename`. The two shorter ones forward it unchanged to the longest one, the `ContentValues` overload going through the middle one. There it does two jobs. It becomes the value of the `"gguid"` entry in `mapRecords`, built with type code 0. It is also passed as the last constructor argument to every `SynconeCampo` the method creates: the system columns from `tid` to `tidc`, each field built from a `fieldRow`, and each subfield. The Javadoc on the `ContentValues` overload describes it as "nome tabella".

The mismatch is plain from the first `mapRecords.put`. A value stored as the record's `gguid` column has to be the record's gguid, not a table name. If it really were a table name, every record would carry its table name as its identifier, which makes no sense. So whatever callers pass is, in practice, the gguid. The name `tablename` is misleading, and the Javadoc repeats the error. Anyone writing a new caller from the signature alone could pass the wrong string and get a record with a bogus `gguid`.

I'll rename the parameter to `gguid` in all three overloads. I'll update every use inside the bodies, including the two forwarding calls, and change the `@param` line to "gguid del record". The type and position stay the same, so existing callers still compile and behave identically, and no caller needs to change. I'm not adding a separate table-name parameter next to the gguid. That would change every signature and every call site, and nothing in this method needs a real table name for the system columns. I'm also not renaming the methods themselves, because the method name is accurate.

One thing to be careful about is the last constructor argument of `SynconeCampo`. For subfields, the code calls `setNomeTabella(campo.getNomeTabella())` right after construction, and the comment says the subfield takes the parent's table name. That suggests the constructor's last parameter may be the table name, or may be something else that only looks like one. I'm keeping it fed with exactly the same value as today, just under the new local name. Whether that constructor parameter is itself misnamed still needs a look in `SynconeCampo`, but that is outside this rename and I won't change its behaviour here.

Beyond that, there is little to check. The `ContentValues` overload copies `dbRS` into `mFromRS` and forwards with `setDefaultValues` false and a null `dataSource`. The middle overload passes a null `dbROM`. Both forwarding calls keep the same argument order, only under the new name. The field loop, the rule that system columns win over same-named field rows, and the subfield handling all stay as they are. Any other callers that pass a value they themselves call a table name probably deserve a glance too, but they need no edit.

A test should pin down that behaviour is unchanged. Build a record with a known string and assert that the `"gguid"` entry holds that string with type code 0. Also assert that system columns such as `tid`, `ind` and `tidc` keep type 17, that `dsq1` and `dsq2` keep type 10, and that they carry the values from `dbRS`. Run this through the `ContentValues` overload and the `Map` overloads and check that all three give equivalent maps. That guards the forwarding calls against a mix-up of arguments.